Taking a photo from the web page's file picker in the evribex screen is fragile. Today the camera is given a raw file path in the shared public Pictures folder, and the app works around Android's ban on passing such paths to other apps by globally loosening the VM's strict-mode policy. On newer Android versions this fails or needs broad storage access. The camera option should keep working on current Android versions, save the photo in the app's own storage area, and leave process-wide strict-mode settings untouched.

In pickImage, the camera branch (which == 0) resets the VmPolicy to an empty builder so that handing a file Uri to another app does not throw. It then builds a FuelApp folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates a timestamped IMG_ name, wraps it with Uri.fromFile and puts it in the "output" extra of an IMAGE_CAPTURE intent started with request code 2. The policy reset is a global hack that also hides other violations. The shared public folder is also increasingly restricted on recent Android.

The fix I prefer is to hand the camera a content Uri through FileProvider.getUriForFile with the authority getPackageName() + ".provider". That lets me drop the StrictMode call and its import altogether. I move the folder to getExternalFilesDir(DIRECTORY_PICTURES)/FuelApp. That is app-specific storage the provider can be configured to serve, and it needs no storage permission on current releases. I keep the folder name, the file naming, the mkdirs call and request code 2, so the result handling for code 2 still gets this.cameraImageUri as before. It will now be a content Uri, though, and whatever consumes it (probably passed back to the WebView's file callback) still needs a look to confirm it does not assume a file scheme. getExternalFilesDir can return null when external storage is unavailable. In that case the File constructor would resolve relative to nothing useful, which is worth guarding against.

This also needs manifest work: a provider entry with that authority, and a paths resource exposing the external files Pictures directory. I still need to check whether the camera app receives grant-uri permission. With a content Uri in the output extra it generally does, but adding FLAG_GRANT_WRITE_URI_PERMISSION may be necessary. A test should pin down that the capture intent's output is a content Uri under the provider authority, and that choosing the camera no longer touches StrictMode.